The order/bag screen shows only the address, payment and promo-code rows. The restaurant, the ordered meals, any promotions and the subtotal, delivery and total lines never appear, on checkout or in a pending order's detail. Users can't see what they're ordering or what they'll pay. The list should show those entries after the first three rows, with the grand total last and in bold.

Right now getItemCount returns a fixed 3, and getItemViewType maps positions 0, 1 and 2 to address, payment and promo code. Its fallback branches also return VIEW_PROMO_CODE, but with a count of 3 nothing past the third row is ever asked for. onBindViewHolder already binds the restaurant, items and promo holders from orderOptions entries. OrderTotalsHolder has no branch, so I'm adding one that calls bind(totals, isLast = false, orderType). Each option fills exactly one of restaurant, items, promos or totals and leaves the others at empty defaults. So I pick the view type for position - 3 by checking which title is non-null, and fall through to VIEW_TYPE_TOTAL. The count becomes 3 plus orderOptions.size.

Making the total row bold while subtotal stays normal probably depends on how the totals holder styles its rows, which still needs a look. The same is true of how the bind branch looks up item. Tests should check the rows after the first three: the restaurant name with estimated delivery, each meal, a promotion line when a deal applies, then subtotal, delivery and total, with Total bold. Checkout and the pending-order detail should both be covered.